When the aural exciter's frequency is changed from its panel, undo listeners should see the frequency as it was before the edit. Otherwise an undo step records the new value and cannot restore the old one. The test should pin this down.

The panel test types "2500" into frequencyField and fires focusLost. It then only checks that x.frequency ends up at 2500. Nothing checks what an undo listener observes at the moment the undo event goes out. If the frequency setter assigns the field and then notifies listeners, any listener that snapshots the current state records 2500. Undo would then "restore" the value it should be replacing. I still need to look at the setter to confirm the order of assignment and notification.

The most direct check registers a listener through addUndoListener that copies x.frequency into a one-element array. After the edit, the test asserts the copy equals 4000, which is probably the exciter's default frequency. The test keeps the existing assertion that the new value is 2500. Together they pin both the before and after states. If the setter notifies after assigning, I swap that order. The other setters likely share the pattern and deserve the same look.